The round item binding exposes its child views under generic names: fab, titleView, iconView, subtitleView and detailView. Nothing in these names says what each view shows on a round card, so code that fills in the card has to guess which text view holds the date, which holds the round code and which holds the round number. The fields should carry names that describe their content, in line with the descriptive names the dashboard round preview binding is getting. The types, constructor parameter order and the other fields should stay as they are.

Right now RoundItemBinding declares public final fields for a button, three LabelBinding labels, a FloatingActionButton, a MaterialCardView, an ExtendedFloatingActionButton, an ImageView and three TextViews. The constructor takes them in a fixed order and assigns each one straight to its field. It passes 3 to the ViewDataBinding super constructor, which reserves three observed local fields for the subclass. The problem is only the naming. titleView, subtitleView and detailView are positional labels, not meanings, and the matching layout ids probably use round-specific names.

I'm renaming five fields and their constructor parameters together. fab becomes roundFab, titleView becomes dateView, iconView becomes roundImage, subtitleView becomes roundCodeView, and detailView becomes roundNumberView. button, labelOne, labelTwo, labelThree, card, extendedFab and mItem stay as they are. Every type stays the same and so does every position in the parameter list. That matters because the generated implementation subclass calls this constructor positionally. Keeping the order means a call site that still passes the same views in the same slots keeps compiling, and a TextView can't end up in the ImageView slot by mistake. I'm also not touching the super call or its count of 3.

The dashboard round preview binding goes through the same kind of rename. It gets arrowImage, nameText, avatarImage, updatedAtText, vehicleNameText and more. The round step detail callbacks move to named accessors and navigation calls. So this is one step in a wider cleanup, not a one-off. I still need to check every reader of the old fields: the implementation subclass, the round adapter or view holder, and any binding adapters. Those have to switch to the new names or the build fails. I should also confirm that the layout XML ids match the new field names so the generator stays consistent.

There is no behaviour to test beyond the build. Still, a quick check that a round card binds each value to the right view would catch a swapped assignment. The risk is the three TextViews, because they share a type, so a swap would compile and only show up on screen.